Value classes such as ChenhuaThemePalette build their hashCode and toString through helpers on androidx.activity.b_2 with single-letter names like j and t. A reader cannot tell what each call does. The helpers should have descriptive names so these methods read clearly and are easier to keep right.

ChenhuaThemePalette.hashCode folds top, middle, bottom and artworkRes with multiplier 31 through b_2.j, then adds artworkAlpha's hash. toString finishes its StringBuilder chain with b_2.t, which appends the int and the closing parenthesis. The names j, k, l, m, t, u, v and x say nothing about what they do. I have to guess from the call sites that j folds an int, k an object, l a boolean and m a long. I also have to guess that t, u, v and x append an int, long, value or boolean plus a closing character.

I will rename the helpers themselves, probably renaming the holder class too, instead of inlining the arithmetic in each class. Inlining would touch every hash chain and risk changing results. A rename keeps argument order and behaviour identical. Every caller has to move in the same step, including ReviewShareCardStyle, ChunkLocation, PcmFormat, GreetingRange, CommercePresentation, ViewPaddingSnapshot, AlarmRegistration and others. Any leftover b_2 reference would break the build. A test should pin down that hashCode and toString output stay the same as before for sample instances.